The bottom-menu offset in MainActivity is computed in two different ways. getMenuOffset goes through one helper class (ViewSizeUtils, its getHeight and getOffset). The show and hide animations for the additional group go through ViewAnimUtils with a "combineHeights" call. Because there are two sources for what should be the same number, the menu could end up in a different position from where the animations move it. I want a single place for the slide-offset calculation, with every call site in MainActivity using it, and no leftover imports that are unused.

Right now getMenuOffset measures the additional group of mainMenu.getTabsAndButtonView() with ViewSizeUtils.getHeight. It passes that height, together with mainMenu.getCrewTypeViewHeight() and a 0, into ViewSizeUtils.getOffset. The three animation paths near the bottom layout build the same kind of value a different way. Each measures with ViewAnimUtils.measureHeight, combines with ViewAnimUtils.combineHeights, and uses the same crew-type height and trailing 0. One of them measures tabsView.getAdditionalGroup() rather than going through mainMenu, which I assume is the same view. So there are two helpers that probably do the same arithmetic. If they ever drift apart, the static offset and the animated offset will disagree.

I am consolidating on ViewAnimUtils. It already owns measureHeight and is what the animation code depends on, and I am giving the combining step a clearer name, computeSlideOffset. I could instead make everything call ViewSizeUtils, but that would pull a second utility into the animation code for no gain. "computeSlideOffset" also says what the number means. "combineHeights" suggests a plain sum, and the trailing 0 argument points to something slightly more than that. Keeping the same argument order (group height, crew-type height, extra) keeps every call site a simple rename. I still need to make sure computeSlideOffset exists in ViewAnimUtils and returns exactly what ViewSizeUtils.getOffset returned for these inputs. That matters especially for how the third argument is applied and for how a measured height of zero is handled when the additional group is gone or not yet laid out.

Once getMenuOffset stops using ViewSizeUtils, that import becomes unused and goes away. The TabsAndButtonView import also looks unused in this file, since the code only reaches the type through getters, so it goes too. Whether ViewSizeUtils and combineHeights can be deleted outright depends on other callers in the project. I still need to search for those, and I will not assume there are none.

A test should pin down that getMenuOffset and the value passed into the animation calls agree for the same group height and crew-type height. It should also check that computeSlideOffset gives the same results the old getOffset gave for a few representative heights, including zero.